On the scores tab and on a team's leaderboard details, the left and right arrows can be tapped while the scores are still loading, which moves the index before there is anything to show. A task whose total is zero (or missing) also changes only its name and date: the ring, the score text and the "view feedback" link keep the previous task's values. Tapping feedback there opens the wrong task's feedback. The arrows should stay untappable until the scores arrive. A task without a total should show its own score at 0% and open no feedback.

Both ScoresFragmentTab and LeaderBoardDetailsFragment attach click listeners to leftArrow and rightArrow during view setup, bring them to the front, and dim the left one to alpha 127. Nothing else restricts them until the scores arrive and updateProgressBarView runs. As the leaderboard comment notes, setOnClickListener makes a view clickable again. So in the window between the screen appearing and the response landing, a tap on either arrow changes currentIndex with no list behind it. The only bound on the index is the clickability that updateProgressBarView sets at each end, and that has not happened yet.

The second problem is in the progress update. Both fragments set the task name and date first and then read the total with StringUtils.convertStringToInteger. The percentage and the feedback tag are only touched when totalScore > 0. For a zero total, the ring and the counter keep showing the previous task's numbers, and viewFeedBackTv keeps the previous model as its tag. Tapping "view feedback" on such a task then opens the feedback of a different task.

For the arrows, I could guard the index inside onClick, but the code already relies on clickability to keep the index in range. Extending that rule is simpler and keeps one mechanism. I will call setClickable(false) on both arrows right after their listeners are set, so they start unclickable. updateProgressBarView can then make them tappable once data exists. The ordering matters because setting a listener afterwards would undo it. I will also update the leftArrow comment in LeaderBoardDetailsFragment so it says the arrows start unclickable.

For the zero total, I will add an else branch in both fragments. It clears the feedback tag and runs startScoreAnimation with the task's own score and a progress of 0. That way every field reflects the current task. I still need to check that the feedback click handler does nothing when the tag is null rather than failing on it. In ScoresFragmentTab the check is totalScore > 0, which already covers negatives the same way as the leaderboard's "0 or less".

In ScoresTest, the existing arrow test should build the activity while holding the server's lock, so the score response cannot be delivered yet. It should then assert that neither arrow is clickable, and after that carry on with the normal navigation. The leaderboard test gets the same check: tap a chart bar inside the lock, idle the main looper, and assert both arrows are unclickable. A new test opens meera's scores, steps right to the task with no total, and expects "Problem statement pitch, 11 Jan 2027, 0, 0%". Tapping feedback there should start no activity.

The leaderboard test should also go back to the chart, wait for three bars and the scores tab, open the third team, and check that its second task shows "0, 0%" rather than the first task's 420. This needs tabsIntent with its fourth argument so I can build the activity myself. It also needs the fixture data for meera and that team's tasks to include a task without a total, which I should confirm in the test base and server fixtures.